In the Helper class, two methods use misleading variable names. getDateStringFromSQLLite takes a millisecond timestamp in a long parameter called `str`, and tablesColumnsAreSame loops over TableColumn objects with a variable called `str1`. Both names read like strings. They should be renamed to describe what they actually hold, so readers aren't confused, with no change in behaviour.

getDateStringFromSQLLite takes a long called `str`, rejects values below 1 by throwing "Invalid date", and builds a Date from it. The name suggests a string, but the value is epoch milliseconds. The comment right above it already talks about millisecond values, so I'll call it `millis`. In tablesColumnsAreSame, the loop variable `str1` holds a TableColumn that gets passed to col2.contains. `column` is the honest name there.

These are purely local renames. The parameter name isn't part of Java's call signature, so callers elsewhere in the project don't need to change. The `< 1` check, the Date construction, the DateCreated versus UTC split, and the size-then-contains comparison all keep working exactly as before. I'm not adding tests for this. Existing coverage of the date formatting and column comparison should just keep passing.